The view binding classes in the common module, AcAlbumBinding among them, depend on an unclear helper, k0_2.o, from a lifecycle package. They import a ViewBinding interface from an unclear v3 package and refer to resources through R$id and R$layout. None of these is how the rest of the Android toolchain expresses view bindings. The bindings should use the standard AndroidX view binding library and ordinary R references, so the code reads and builds like normal Android code.

AcAlbumBinding currently implements ViewBinding from the v3 package. Its bind method calls k0_2.o with R$id.delete_btn and then R$id.imageView, casting the results to ImageButton and ImageView. If either lookup returns null, it records that id and throws a NullPointerException naming the resource. If both are found, it casts the root to RelativeLayout and constructs the binding. The inflate method inflates R$layout.ac_album without attaching, then calls addView when attachToParent is set.

I want the behaviour to stay exactly the same while the dependencies become the standard ones. The replacement is ViewBindings.findChildViewById and the ViewBinding interface from androidx.viewbinding, with one import of com.p.a_b.common.R replacing the separate R$id and R$layout imports. I am not adding a wrapper or a local helper, because the AndroidX call already does the child lookup.

The order of the checks, the reported missing id, the message text and the RelativeLayout cast all stay as they are. The same switch is needed in the sibling bindings: AcMainweatherLayoutBinding, AcWeatherAboutBinding and AcAddCityBinding. The build probably needs the viewbinding artifact available to this module, and that still needs a look. A test should inflate ac_album and check that both views are bound. It should also remove delete_btn and check that the exception names delete_btn rather than imageView, since delete_btn is looked up first.